The user repository's method and listener names don't match what the calls do. loginUser fetches the home feed, fetchProfile runs a search, fetchCoupons loads the drawer menu, and downloadApp registers the device with the server. The listener types and setters carry the same misleading names, such as ProfileListener and setCouponListener. Anyone reading a caller in the home screen, the search screens, the navigation drawer or device registration has to look inside the repository to learn what happens. Rename these so each name states the real operation, with no change in behaviour.

Each method in UserRepository wraps one MiscApi call and reports to its own listener. The names don't match the endpoints. loginUser(userId) calls getHome and reports to loginListener. fetchProfile(userId) calls search and reports to a ProfileListener whose callback is already named onSearchResult. fetchCoupons calls getMenu, fetchStoreData calls getAllStores, and downloadApp(recommendedData) calls registerDevice. The class comment follows the wrong names too: it says the login, profile and coupon listeners are called without a null check. Callers inherit the confusion. HomeActivity calls loginUser with a device id to load more home content. DDActivity, DDActivityNew and SearchActivity call fetchProfile with a query string. NavigationDrawerFragment calls fetchCoupons.

The fix is a rename to fetchHome, search, fetchMenu, fetchAllStores and registerDevice. These match the endpoint each method calls. The listener types become SearchListener and DeviceRegistrationListener. The fields and setters become homeListener/setHomeListener, searchListener/setSearchListener, menuListener/setMenuListener and deviceRegistrationListener/setDeviceRegistrationListener. Parameter names also change to say what is passed. fetchHome gets deviceVersion, since the caller supplies a device identifier rather than a user id. search gets query, and the registration map becomes params. I considered splitting the class by feature or making the listener handling generic, since several methods share the same null-body and error shape. That would change structure, and what's needed is readable call sites. A pure rename keeps every behaviour the same and limits the risk to compile errors.

Behaviour has to survive exactly. fetchHome and fetchMenu still report code 1 and -1, and a null body still becomes ApiError.nullResponse() through onError. search still sends a null body down the same onError path as a transport failure. The home, search and menu listeners are still called without a null check. I'll update the class comment so it names those three listeners, and update the inline comment in fetchMenu that points back to loginUser. registerDevice still hard-codes "android". It still maps any success to onResult(true) and any failure to onResult(false), and it still checks the listener for null. fetchAllStores keeps its log-only failure handling, and StoreListener has no error callback.

Java and Kotlin callers must change in the same step or the build breaks. DeviceRegistrar implements the registration listener and calls the registration method. HomeActivity sets the home listener and calls both fetchHome and fetchAllStores. DDActivity and DDActivityNew implement SearchListener and call search. SearchActivity builds the search API in initApi and calls search from three places. NavigationDrawerFragment needs its setter, its call and its comment about where results return. Other users of these names, such as tests or other modules, probably exist, and a project-wide search for the old identifiers should find them.

The repository now has a public method named registerDevice. It is the same name as the MiscApi method it wraps. Since one is called on the repository and the other on the result of ApiClient.createApi, they don't collide. The HomeActivity call site still passes DeviceUtils.getDeviceId into a parameter now called deviceVersion. That mismatch is only a naming question, and the value sent is the same as before.

Tests need to pin the unchanged behaviour, not the names. fetchHome and fetchMenu should deliver onSuccess(1, model, -1) on a body. On a null body and on a failure they should deliver onError with code 1. search should route a null body to onError(message, error). registerDevice should send "android" as the platform argument and report true or false. It should also do nothing when no listener is set.